The logistics/express choice screen no longer builds against the app's current shared pieces. Its fragment overrides use nullable inflater and view parameters that no longer match the base class. It calls a `requireView()` that is probably unavailable with the support library in use. It sets the title through a setter call and reaches the application and stat-event holders through accessor forms that are now properties or an `instance`. The screen should compile again and behave exactly as before: same title, same menu tip, same navigation and the same stat events when either button is tapped.

The fragment binds `logisticsButton`, `expressButton` and `menuTip` from `requireView()` inside `bindViews`, which runs from `onViewCreated`. It overrides `onCreateView` with a `LayoutInflater?` that it force-unwraps, and `onViewCreated` with a `View?`. It sets the title with `setTitle("物流叫车")`. It reads `HsbApplication.getInstance()` and `StatEvents.selectLogisticsEvent` / `selectExpressEvent` directly. The sibling fragments are being moved to non-null override signatures, the `title` property, `HsbApplication.instance` and `view!!`. That suggests the base `CommonFragment`, the application object and `StatEvents` now expose things that way, and this file has to follow or it won't compile.

I'm keeping the changes mechanical rather than reworking the screen. I switch the overrides to non-null `inflater` and `view`, which lets the `!!` on the inflater go. I assign `title` instead of calling a setter, and I go through `StatEvents.instance` for the event names. For view lookups I use `view!!` instead of `requireView()`, as the other fragments do. I could use the `view` parameter of `onViewCreated` and pass it into `bindViews`, which would avoid the assertion entirely. But matching the sibling fragments keeps the code consistent. Since `bindViews` is only called from `onViewCreated`, the fragment's view is already set there. The only difference is that a misuse would throw a null-pointer error rather than an illegal-state one. The comment above `bindViews` still mentions `requireView`, so it is worth rewording. I should still check that `StatEvents.instance` exposes both event names.

Behaviour otherwise stays the same. The layout is still inflated with a null parent, and `showMenuTip` still asserts a non-null `accountStatus`. The click handler still opens `CarFragment` or `CreateExpressOrderFragment` and logs "选择整车" or "选择小件快跑" with the fragment's context. A test should check four things: the module compiles, opening the screen shows the "物流叫车" title, the menu tip appears when an activity applies, and each button navigates to its fragment while sending its stat event with the unchanged label.